File helpers are split across two classes in com.base.util, with callers picking between FileUtils2 and FileUtils. That makes the file API confusing to find and maintain. All file operations should be reachable through FileUtils. The WeChat image share task then needs to use it for its content URI on API 24+.

WxImageShareTask currently imports FileUtils2 and, when Build.VERSION.SDK_INT is 24 or higher, calls FileUtils2.getFileProviderUri with the app context, the image file and "com.tencent.mm". The result becomes the path set on the WXImageObject. The goal is to drop FileUtils2 as a separate entry point. FileUtils already extends FileUtil and exposes helpers under the names callers use. So I am giving FileUtils the same-named methods callers still take from FileUtils2: getFileProviderUri, readBytes, writeBytes, write, readAssetText and the others, each mostly delegating to FileUtil. I am not rewriting callers to call FileUtil directly, because its names, such as writeFile and getBytesFromFile, differ from what callers use.

In this file only the import and the single call change. The signature has to match exactly: Context, File, package name, returning a String. Otherwise the path typing breaks. It should still return null when no URI is available. I need to check that readAssetFile and getUriForFile exist on FileUtils, since other callers use them. I also need to switch every remaining FileUtils2 reference before that class can go. A test should pin down that the share path on API 24+ is still the provider URI string for com.tencent.mm. Below 24 it should stay the raw imagePath.